On the Google TV catalogue lists, opening a book's details from a list row and then ordering or rating it leaves the list out of date on return. The rows keep showing the old order or rating state until the list reloads. Coming back from a details screen should refresh the rows at once, as the phone and tablet lists are meant to do.

GTVLoaderCustomBase extends FragmentLoaderCustomBase. It creates its list fragment through the abstract createListFragment, and that fragment builds and owns the adapter. Nothing in the activity keeps a handle on the adapter. So when a details screen started from a row comes back through onActivityResult, the activity has no way to tell the rows to redraw. Whatever was ordered or rated stays stale on screen. The sherlock LoaderCustomBase has the same gap, and I'm fixing both the same way. Each will implement the shared AdapterListener from com.gi.playtales, whose onAdapterAvailable(BaseAdapter) the list fragment calls at each resume. I'm not reaching into the fragment manager to dig the adapter out of the ListView, because that would tie the activity to the fragment's layout.

The activity stores the reference and calls notifyDataSetChanged on it after super.onActivityResult. It ignores requestCode and resultCode on purpose, because the rows should be redrawn whatever the details screen reports. Until a resume has handed the adapter over, the reference is null and the refresh is simply skipped. Because the fragment hands the adapter on again at each resume, a rebuilt adapter replaces the old reference. The list fragments still need a look to be sure they actually make that call. A test should open a row's details, return, and check that the row now reflects the changed state.